The refund password setting tests press buttons with a bare performClick on the view. That skips the checks a real finger meets: whether the view is shown, enabled and laid out on screen. So a test can pass even when a user could not actually tap the button. The "获取验证码" and "设置密码" presses should go through the same realistic tap that the other screen tests are moving to.

Right now the test calls performClick on the parent of the "获取验证码" label and on the "设置密码" view directly. That fires the click listener no matter whether the view is visible, enabled or laid out. In the related tests, the same kind of call is being replaced by StandInBackend.tap. There, some of the hand-made measure/layout calls on lists also give way to real frames: idling the looper, scrollToPosition, or requestLayout. The point is that views are reached the way a user reaches them. I don't want this file to be the odd one out, so every press here goes through StandInBackend.tap. What tap checks beyond performClick still needs a look in StandInBackend itself.

No layout hacks exist in this file, so swapping the three clicks is the whole edit. The assertions stay as they are: the "短信发送成功，请注意查收" toast, "密码设置成功" with the screen finishing, and "两次密码不同" with it staying open. The mismatch case matters most. It must still reach the validation rather than fail earlier in tap because a button is unreachable. If tap rejects a button here, that points to a real layout problem on the screen and not a test bug.